The bookcase DAO's method names do not match what they do. The method called after inserting a shelf recounts the bookcase's shelves into shelf_count, and the parameterless method recounts for every bookcase rather than deleting anything. The names should say what the methods do, so callers are not misled and nobody deletes or skips work by mistake.

When a shelf is created, CreateShelfRunnable inserts the shelf row and then calls bookcaseDao.markUpdated with the parent id, in both of its insert paths. The DAO's own doc comment says this method recounts the bookcase's shelves into shelf_count. It binds the same id to both parameters of the shared statement, and a null id binds NULL to both. Its prepared-statement field, __preparedStmtOfDeleteShelvesByBookcaseId, suggests a delete. The parameterless sibling is called deleteAll but runs the same recount for all rows. Those names invite misuse, so I am renaming the pair to updateShelfCount and updateShelfCounts, along with their statement fields. Statement indexes 2 and 3 stay bound as before, so behaviour does not change.

This is a pure rename, so every caller across the project has to move with it, not just the two here. The existing comment above the call in the first path still describes "marking" the bookcase as changed and probably deserves a look. A test should insert shelves under a bookcase and check that shelf_count matches the real number of shelves afterwards. It should also check that the all-bookcases variant leaves rows in place.